The Security screen has two mirrored tree tables, users per topic and topics per user, but they describe the same things with different names. The user-per-topic model exposes its name and its read, write and delete flags under one naming style, the topic-per-user model under another. The helpers that build the header row, separator, columns and children also have vague names that do not say what they set up. I want both tabs to use one consistent vocabulary, with no visible change to the tables, so the two can be read and changed side by side without mistakes.

Today the ACLs tab builds its header row by calling headerRowConfig(view) inside an hbox and styles the separator with separatorConfig. It then builds a treetableview of UserPerTopic with four columns. The name column is bound to UserPerTopic::topicNameProperty, and the Read, Write and Delete columns to readProperty, writeProperty and deleteProperty. Each column is added through addColumnInternal before its config (nameColumnConfig, readColumnConfig and so on) is applied, so the config sees a column already attached to the table. The children come from populate(childFactory = populateConfig), and the root is hidden. The root tab does the mirror image for TopicPerUser, using name, read and write.

The behaviour is fine. The trouble is naming. The two models mean the same thing, yet one says readProperty and the other says read. The "Config" helpers say nothing about what they configure. I am moving both models to one set of names: name, canRead, canWrite and canDelete. The helpers get names that say what they build: SecurityViewHeaderBuilder(view), which is callable with the hbox, SeparatorStyle, TopicColumnSetup, CanReadColumnSetup, CanWriteColumnSetup, CanDeleteColumnSetup and TreeItemUsers. I am not folding the ACLs tab into the root tab's column(...).apply style. I want the add-then-configure order kept exactly as it is, because the setups rely on the column already being on the table.

Other code has to change with this. UserPerTopic needs the renamed members, and TopicPerUser needs canRead and canWrite in place of read and write. The root tab's column bindings must follow, and probably its delete column and its own init helpers too. The Name, Read, Write and Delete value factories probably take a property reference, so I need to check that they still accept the new ones. The root-item UserPerTopic construction and any other users of the old names, such as filters or sorting in SecurityView, still need a look.

A test should pin down that the ACLs table still has four columns, headed "", "Read", "Write" and "Delete", in that order. Each flag column must show the matching flag of a UserPerTopic and not a neighbouring one, since swapping a reference is the easy slip in a rename like this. The root item must stay hidden. Filtering through view.filteredUsersPerTopic must still reshape the tree, and the header row must still render its controls.